PrefsHelper's read and remove methods are named `getString2` and `remove2`. The trailing "2" has no meaning, and every caller across the SDK inherits the odd names. The names should be plain, and callers should use them, so the preferences API reads naturally and consistently.

In PrefsHelper today, `getString2` returns "" when the context is null. When the key is missing it probably returns null, as its comment warns. `remove2` returns early on a null context, and otherwise removes the key from the `ConfigLoader.PREF_FILE_NAME` preferences, asynchronously like the other writes. Nothing in either body calls for a suffix, and `putString` already has a plain name. I rename the two methods to `getString` and `remove` and leave their bodies alone. The two kinds of empty result stay as they are, since callers such as ResDownloader check for null while others use `TextUtils.isEmpty`.

This is a rename and not an overload, so every call site has to move in the same pass: ResDownloader, the GDPR notify activity, AnalysisReporter and AbTestManager. I still need to search the rest of the project, including any reflection or keep rules that name these methods, for leftover references. The compiler is the main check. Any existing tests should still pass unchanged, pinning down the "" return for a null context and the null return for a missing key.